The article-list repository names its response parameter `gitHubUserBaseResponse` in both of its `flatMap` callbacks. The name looks like it was carried over from an unrelated GitHub-user example. These responses carry article data, so the name misleads anyone reading or debugging the code. The large-video list presenter has the same problem with `informationListResponse`. I want these parameters to have a neutral, accurate name. There should be no change in behaviour: same status check, same timestamp handling, same error message.

In the repository there are two anonymous `Function<BaseResponse<ArticleData>, ObservableSource<ArticleData>>` implementations. Each one checks whether `getCode()` equals 200. If it does, it emits `getData()` through `Observable.just`. Otherwise it throws a `RuntimeException` carrying `getMessage()`. The first callback also stores `getTimestamp()` into `timePoint`, but only when the code is 200 and `isEvictCache` is set, so a failed refresh leaves the earlier value in place. The logic is fine. The problem is the parameter name `gitHubUserBaseResponse`. It suggests a GitHub user payload, and nothing here has to do with that, so I'll rename it to `response` in both places.

I considered a more specific name such as `articleResponse`. I'm going with plain `response` because the type already says what it carries. It also lines up with the presenter, where both `onNext(BaseResponse ...)` handlers should get the same name in place of `informationListResponse`. I'm deliberately not pulling the two near-identical callbacks into a shared helper. That would change structure, and I want this to stay a pure rename. The parameter is local to each anonymous class, so no call sites outside are affected. I just need every use inside each body renamed, including the timestamp read and the exception message, so nothing still refers to the old identifier. No new test is needed. Existing behaviour is preserved, and compilation confirms the rename is complete.